In the human-versus-computer game, the player can tap another column while their ball is still falling, and that second tap is taken as a move. This can put extra human balls on the board before the computer answers. Input from the player should be ignored until the falling-ball animation finishes, so each turn places exactly one human ball and then one computer ball.

Today, the touch handler in GameView works out the column, sets ballStartXY and ballCurrentXY from putBallRects[touchBallColumn], and starts ballRollDownAnimator. Nothing stops a second touch from arriving while that animation runs, so a quick second tap on another column starts a second drop. The simplest fix is to call setEnabled(false) on the view just before the animation starts. A disabled view ignores touch input, so no per-event flag is needed. That only works if the view is enabled again once the computer has replied. I still need to check that the existing animation-end or computer-move path actually calls setEnabled(true). If it doesn't, the board would lock after the first move.

The test should reproduce the race. It sends an ACTION_DOWN at the centre of putBallRects[3], then runs the existing humanMoves helper on column 0 while the first ball is still falling. It then checks that cells[5][3] holds the human ball. It also checks that exactly one human ball and one computer ball are on the board, and that the view's cells match theBoard.cells.